HttpCallback's onResponse stores the response body as a plain BaseResp and needs an unchecked cast back to T before handing it to onFailed. It also calls response.body() a second time for onSuccess. The handling should stay fully typed, with no unchecked cast, and read the body once.

Right now onResponse assigns response.body() to a BaseResp local, checks it for null, and branches on isSuccess(). On success it calls response.body() again instead of using the local. On a business failure it shows resp.msg through ToastDialog.toast and then calls onFailed((T) resp). That cast is unchecked and exists only because the local was declared too wide. Since T is bounded by BaseResp, a local of type T still exposes isSuccess() and msg. So the simplest fix is to declare the local as T and pass it straight to both onSuccess and onFailed. I don't want a cast or a separate reference for each path.

Behaviour stays the same. A null body still goes to onFailure with a ParseException, and the toast still comes before the subclass hook. A test should confirm three things: onSuccess gets the same instance the response returned, onFailed gets that body after the toast, and a null body still routes to onFailure.